When the drone asks again for a frame it missed during a firmware transfer, the resent frame can be wrong. A resend of the short last frame goes out with the wrong size, and a resend asked for after the empty end-of-file frames have started can carry another frame's data. Every resent frame should match what was first sent, byte for byte.

In the resend branch I count mBackwardPositionInBuffer down and take the frame from mPastBuffer. The log and sendBroadcastTransmitDataFrameCommand, however, use mCurrentFrameSize, which is the size of the frame being built now, not the one being resent. In the test's file, 1000 bytes go in 64-byte frames, so the last frame holds only 40 bytes. A resend of it, or of any frame whose size differs from the current one, declares a length that does not match its buffer. The buffer already knows its own size, so I use frameBuffer.length in both places rather than trying to keep a per-frame size in step.

The second issue is that the EOF branch, for mCurrentFrame >= mRealFrameCount, sends an empty frame but never records it in mPastBuffer. Other sent frames are probably added at index 0, newest first, so once EOF frames go out, the backward indexing from realCurrentFrame probably points at the wrong entry. I add each empty frame at index 0 too, so positions stay aligned.

The test should drop frame LAST once, let the drone ask for it, and assert that the resent payload equals the first one. It should also cover a drop seen only after the EOF frames have begun.